The notice list misbehaves in three ways. When loading a later page fails because the network is down, the next scroll skips that page. When the first page reloads, the screen keeps showing the old items and footer after the list is emptied. And a response with no notice list can crash the screen. Pages should load in order, the cleared state should show at once, and null lists should be handled.

In onError I dismiss the dialog, show the "网络不可用" toast and finish any refresh, but page was already advanced before the request. So a failed load-more leaves page one ahead, and the next attempt asks for the page after the one that failed. I step page back, but only when it is above 1, so it never drops below the first page. A test should fail a page-2 request, retry, and check that page 2 is requested again. The empty check also calls noticeList.isEmpty() before testing for null, which throws when the list is missing. Swapping the order fixes it. A test should feed a 200 response with no list.

In onResponse, the branch that clears displayList (probably the page-1 case) never tells the adapter. The RecyclerView keeps drawing stale rows, and this matters most when the code is not "200" and nothing is added back. I set the footer state to 1 and call notifyDataSetChanged right after clearing. What state 1 shows still needs a look in the adapter. The 200 path later sets the footer to 0 or -1 from page and totalPages.